In MoveCalculator's slope collision code, both slope branches use a local called `s` to pick which vertex of the tile polygon to test. The name says nothing. It looks like a step or a size, and `step` is used right next to it, so readers misread expressions like `t[2*s]` and `t[2*s+1]`. I want the variable renamed so that it plainly says it picks a corner of the tile's coordinate array. The arithmetic and the collision behaviour must stay exactly as they are. This matters because the slope math is already hard to follow and is easy to break when edited.

In the `colorIndex` 0 case, the code splits on the sign of `tx`. For a positive `tx` it sets a local `s` to 2, and for a negative `tx` it sets `s` to 3. It then reads `t[2*s]` and `t[2*s+1]`, which reads as the x and y of vertex `s` in the flat polygon array `t`. Those two values feed every comparison and every adjustment to `unit.y` for directions 8 and 2 in the first branch, and 4 and 2 in the second. The trouble is only readability. `s` sits beside `step`, `sx` and `sy`, so it looks like one more offset or a step count, when it is really a vertex index.

I rename it to `corner` in both branches. Each declaration lives inside its own `if` block, so the two `corner` variables stay separate and neither shadows anything outside. I could have used named constants, or a small helper that returns the corner's x and y. That would spread into other code, and the `isInside` calls and the rest of `t`'s indexing would probably not match it. A local rename keeps the edit within these two blocks and makes clear what index 2 versus index 3 means. I want the names to explain the code, so I leave the inequalities alone, including the odd `+2+0` and the mix of `>=` and `>` between the two direction-2 checks.

The edge case is making sure every `s` is replaced, inside both the conditions and the `unit.y` updates. The `2*s+1` forms matter most, because a missed one would fail to compile. Nothing else in the shown code uses `s`, and `isInside` takes raw coordinates, so I expect nothing outside these blocks to need changing.

Because the behaviour must not change, a test should fix the current results. It should cover both slope directions (positive and negative `tx`) and each handled `dir` value. It should check the boolean each case returns and the final `unit.y`, including the case where `unit` is null. It should also check points right on the boundaries, such as `t[2*corner]` equal to `sx` or `sx+step`.